In the universal search screen, the local that holds a found topic's title is called `str`. That name gives no hint of what it holds, so the three launch calls in the group-name switch are harder to read. The variable should get a descriptive name, and behaviour should not change.

When a search result resolves to a topic, the handler reads the topic's URL and title into locals. It then switches on `titleTopic.Name` and calls `launchTopicFragment` with one of three flag combinations: "DBNote" as a note, "Voice DBNote" as a voice note, and everything else as a plain topic. The title sits in a local named `str`, which reads like a throwaway. Anyone checking the argument order of `launchTopicFragment` has to look back up to see what it holds. I'll rename it to `topicTitle` to match `url` and the getter it comes from. Renaming through the IDE is enough. Adding a helper or wrapping the three calls would go beyond a readability fix.

The local is only used in the three calls inside this branch, so those are the only places to update. Argument order and the boolean flags stay exactly as they are, and so do the null check on `topic` and the else branch. No test needs to pin anything new, because the launched fragment receives the same value as before. A compile plus a quick search that opens each of the three kinds of topic is enough to confirm nothing moved.